The coupon adapter that reads events from Realm calls the database through short, unclear method names: y() to open the default instance, d() to start a query, b() and h() to group and join conditions, e() and g() to fetch results, c() to attach a listener. Nobody can read what filterByText builds or how the item views look up an event, and these names probably don't match the Realm library's public API the project builds against. The adapter should use the library's documented query, result and listener methods, with filtering, image lookups and refresh behaving exactly as they do now.

Today the adapter does the same things it is meant to do, but every Realm call goes through a terse name. initDefault opens the default Realm with Realm.y(), and the constructor loads all NextEventORM rows with d(...).e(). filterByText builds a query in two parts. The first is an optional text group that matches name or details, case-insensitively, when e_2.c(text) is true. The second is a group of category equality checks, one for each category whose preference string is non-empty. It then fetches the results and sorts them. The item binding looks up the event twice by id, once for its category drawable and once for its owner's avatar. A change listener on the whole Realm calls notifyDataSetChanged, and that listener is removed again in onDetachedFromRecyclerView.

The trouble is that the short names are overloaded in ways that hide meaning, and they probably don't resolve against the library's named API. So I'm moving each call to the method the library documents. I'm not wrapping the calls in helpers or adding a layer: the fix is to name things correctly and keep behaviour the same, not to redesign data access.

The mapping depends on both the receiver and the argument count, and that is where mistakes could creep in. On Realm, d(Class) is where, while d(listener) is removeChangeListener and c(listener) is addChangeListener. On RealmQuery, d() with no arguments is endGroup and e() is findAll. b() with no arguments is beginGroup, but b(field, value) is equalTo. a(field, text, Case) is contains, h() is or, and g() is findFirst. If d() and b() are read wrongly, the grouping silently breaks. For example, an equalTo could be mistaken for a beginGroup, or a query's endGroup for a listener removal. So I'm checking each call site's receiver and arguments rather than doing a blind text replace.

The grouping logic has to come out the same. The text group wraps "name contains text OR details contains text" in beginGroup/endGroup. The category loop opens a group on the first active category, puts or before each later one, and closes the group only if firstRun was cleared. With no active categories there is no group, and no stray endGroup is emitted. The text group and the category group sit side by side with no or between them, so they still combine as AND. The sort section after findAll keeps its index-aligned fields and orders, and that part stays as it is.

Other files use the same terse names and get the same treatment: the plain coupon adapter, the session search fragment, and the keynote header fragment. In the plain coupon adapter the by-id lookups still call event.b("id", coupon.ID) and eventVendor.b("id", coupon.ID) even after where and findFirst are renamed, so those spots need a look. The same goes for any remaining screens that touch Realm.

For tests, the build compiling against the Realm library is the first check. Beyond that, I'd pin down filterByText with seeded NextEventORM rows. Text alone should match on name or on details regardless of case. Categories alone should match any of the enabled keys. Text plus categories should require both. With neither, every row should come back. It is also worth checking that a Realm change triggers a refresh after attach and no longer does after detach, and that the item view resolves the category drawable and owner id for a known event.